The Room database registers the domain models Route, Client and Job directly as entities, unlike services and work orders, which use dedicated persistence entity classes. This ties the app's domain models to the storage schema. Routes, clients and jobs should be stored through their own persistence entities, consistent with the rest of the database, so the domain models stay free of Room concerns.

Right now the @Database annotation lists Route::class, Client::class and Job::class from com.zentalix.blizzard.data.model next to ServiceEntity, WorkOrderEntity, WorkOrderServiceEntity and the image entity from data.local.entity. So three domain classes probably carry Room annotations themselves, and any change to them risks changing the schema. I want those three to follow the same pattern as the others: RouteEntity, ClientEntity and JobEntity in data.local.entity, registered in the entities array instead of the models.

The new entity classes need the same table names, columns and primary keys as the current annotated models. The existing comment says that raising the version requires a Migration, and keeping the schema identical avoids that. The DAOs for routes, clients and jobs probably have to return and accept the entity types, and the repositories need mappers to and from the domain models. After that the Room annotations can come off the models. A test should check that the exported schema is unchanged and that mapping a model to an entity and back keeps every field.